The fans group member list manager reads the cached fans diamond config through an explicit getter call, which is not idiomatic Kotlin. Elsewhere the config is now exposed as a property. This code should read it in property form so it builds against that and stays consistent. Behaviour for both message types should not change.

In the message handler, both the GroupFollowInfo branch and the Long branch call getFansDiamondConfig() twice: once to decide whether a cached config can be reused, and again inside the let that passes it to setFansGroupSubConfigs. The Long branch also requires the cached config's uid to equal the requested uid; otherwise it shows loading and calls getFansGroupConfigList. The config accessor is probably being turned into a Kotlin property named fansDiamondConfig in other files, so the call sites here have to read the property instead.

I am doing only a straight rename of each access and keeping the structure as it is. I could instead reuse the local fansSubConfig in place of the second read, which would also avoid a second lookup. I am leaving that out so the change stays mechanical. I still need to check that the property's getter has no side effects that differ from the old method. A test should confirm that a cached config with a matching uid is applied without a fetch, and that a missing config or a mismatched uid still triggers getFansGroupConfigList.